The codebase reaches the IO coroutine dispatcher through several different local holders, such as IoDispatcher.primary, IoDispatcher.io, IoDispatcher.INSTANCE and AppDispatchers.IoDispatcher. That makes it hard to see what actually runs work off the main thread. Every such site, including VolumeController2's scope, should use the standard kotlinx IO dispatcher directly.

VolumeController2 builds its scope with CoroutineScopes.scopeOf(IoDispatcher.primary, MediaUtils.createEmpty()). The intent is plainly an IO-bound scope, but the dispatcher comes from a local holder whose field name, primary, says nothing about what it is. Other classes reach the same idea through differently named fields on various holders. Switching one class alone would leave the inconsistency in place, so I'm replacing every use across the project. Those include IconPackRepository, SettingsProvider, AutoOfflineCacheRepository, ErrorSink, the withContext calls in the task classes, and the launch call in IdleStopRunnable.

This file is Java, so I use Dispatchers.getIO() rather than the Kotlin property form, and I add the import. The rest of the constructor stays the same. The constructor still calls coroutineDispatchers.getClass() and still builds volumeTarget before volumeState. Once nothing references the old holders, they can probably be removed, but that needs a project-wide search first. A test should confirm that the scope's context carries Dispatchers.IO.